SheetMoveAction's redo and undo still cast the host's document to the old PresentationModel type from app.present.model. Other callers now treat that document as a DocumentModel. The action should use the same document type so that moving sheets, and undoing or redoing the move, keeps working.

Today, redo and undo in SheetMoveAction get the host's document with ShapeUtil.getDocumentOf and cast it to PresentationModel, imported from app.present.model. Then they pass it to TextFormatUtils.releaseDocument and AttrApplier.indexOfLastItem. Related classes such as DropHandler and ZoomController are moving the same document to app.imagecache.DocumentModel. If the object getDocumentOf returns is no longer a PresentationModel, this cast probably fails at runtime or stops compiling. So I'll cast to app.imagecache.DocumentModel and drop the PresentationModel import.

I have to write the fully qualified name because the file already imports app.doc.model.DocumentModel, and a second simple import would clash. I still need to check that TextFormatUtils.releaseDocument, AttrApplier.indexOfLastItem and the rest of the method bodies accept the new type. A test should run a sheet move, undo it, then redo it, and check that row positions come back and that no ClassCastException occurs.